In the floating AI chat, message bubbles sometimes show stale or duplicated content when the list scrolls. A row reused for a plain-text message can still show the old markdown view, and the reverse also happens. Each row should show only the view matching its message type.

MessageViewHolder binds both user and AI messages by switching on MessageType. For TEXT it sets userText or aiText and makes it visible. For MD, IMAGE and VIDEO it loads the markdown into userMdView or aiMdView. Neither branch hides the other view. RecyclerView reuses holders, so a holder that last showed markdown keeps its md view visible when it gets a TEXT message. A holder that last showed text keeps its TextView visible when it gets markdown. The row then shows both, with leftover content.

The fix is to set the opposite view to GONE in each branch, for both user and AI, so every bind sets both views. I still need to check whether the markdown branch already makes the md view VISIBLE further down. If it doesn't, it needs to. A good test binds one holder to a markdown message and then a text message, and the reverse, and checks that only one view is visible each time.